The Agora call service needs to pass call events (joined channel, remote user joined or left, channel left, remote video ready, online check, token refresh, call timer start) to whatever call screen is in front. Today BaseActivity offers no common hooks for these. The service therefore cannot notify the screen without knowing its concrete class.

BaseActivity already has empty, overridable callbacks for the live-streaming flow, such as onLiveStartTimeRunnable and onLiveLinkMicStartTimeRunnable. A service can call these on any activity, and only the screen that cares overrides them. The one-to-one Agora call has no matching set. So publics.service.CallService would have to cast to a specific call activity, or add a listener interface that every screen registers with. I'll follow the pattern the file already uses and add no-op public methods beside the live ones. Those are onJoinChannelSuccess, onAgoraUserJoined, onAgoraUserOffline, onLeaveChannel, setupRemoteVideo, onCheckOnline, onUpdateToken and onStartTimeRunnable.

The defaults do nothing, so screens that don't override them are unaffected. The call screen then overrides what it needs. I still need to check that no subclass already declares one of these names with a different return type or lower visibility, because that would fail to compile. A test should confirm that calling each hook on a plain BaseActivity subclass does nothing, and that the call screen's overrides are the ones actually reached.